The repository methods that StandingsViewModel uses to load standings carry misleading names: fetchMatch, fetchChatHistory and fetchLiveEvents. Nothing about chat or live events is involved. They should be named for the tables they return, so callers read correctly and are harder to misuse.

Today StandingsViewModel gets its league table from repository.fetchMatch(leagueId) and its form table from fetchChatHistory(leagueId, formRank). The live table comes from fetchLiveEvents(seasonId). The names describe matches, chat pages and events, not standings. In the repository implementation, fetchChatHistory's second argument is even called page, yet it is passed to getLeagueStandingsBrief as the number of games the form table counts. The rest of the MatchApi surface has the same problem: fetchStandings returns a GameSummary and fetchMatchStats returns GameOdds.

I am renaming the whole interface consistently rather than only the three calls here. The new names are fetchTable, fetchFormTable, fetchLiveTable, fetchH2H, fetchOdds, fetchSummary, fetchStats and fetchDetail. I am also renaming the page parameter to games. Behaviour does not change, including fetchTable's league-id cache check. Other view models that call the old names probably need updating too, so I will search for each one. Existing repository tests only need to compile against the new names and keep their current expectations.